The view setup in the text-editing screen, and in a couple of other activities, still casts every findViewById result by hand: AdView, EditText, RelativeLayout, ImageView, WheelPicker, RecyclerView, and the same inside the color grid's view holder. With current SDK and support libraries that method is generic, so these casts only add noise and draw "redundant cast" lint warnings. The wanted result is view lookups without explicit casts, with behavior identical to today: the same views bound to the same fields, the same listeners, the same defaults. The point is cleaner code and a quieter lint report.

Today onCreate in TextEditActivityNew binds each view by calling findViewById and casting the result. adView is cast to AdView, editText to EditText, and mainLay, done, cancle_rel, relfont, relstyle and relcolor to RelativeLayout. keyboardtab, fonttab, styletab and colortab are cast to ImageView, stylewheelview and wheelPicker to WheelPicker, and gridview to RecyclerView. The ViewHolder for the color grid does the same through itemView.findViewById, casting to ImageView and RelativeLayout. Since findViewById is declared generic in the API level we build against, these casts do nothing at compile time. They are pure clutter, and lint reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a field of a concrete view type, and let type inference pick the target from the field's declared type. That is exactly the situation on every one of these lines. It is the same cleanup I am doing in ImageEditingActivity and GalleryView, so the codebase stays consistent. One case there is worth a second look: textSticker was cast through a long fully qualified StickerView name. Inference handles that too, provided the field is declared with that type. I would rather rely on inference than keep the casts "for safety", because the casts give no extra checking.

There is a real edge case. If a field is declared with a broader type than the view in the layout, or a wrong one, the outcome does not change. Before, the explicit cast threw ClassCastException when the line ran. Afterwards, the compiler inserts an equivalent checkcast from the inferred type, so a mismatch fails the same way. Where inference could break is a call whose result is not assigned to a typed variable, such as a chained method call or a generic method argument. None of the lines I am touching are like that, since each result is assigned directly to a field. I still need to confirm that the compile SDK and support library actually make the generic findViewById available. That includes the View-level version used in the ViewHolder. I should also check that Activity, FragmentActivity and AppCompatActivity all resolve to the generic signature.

Nothing else should change. The comments about Const style state, stylearray indexes, the 10-column grid and missing font assets stay as they are. So do the listener wiring, the ad request and the logic that follows. I am deliberately not touching the typo'd identifiers like cancle_rel, because renaming them would widen the scope and touch layout XML. Any remaining casts elsewhere in the project can be handled separately. This change only covers the lookups in these activities.

As for verification, there is no new behavior to unit test. The meaningful check is that the build compiles cleanly and that lint no longer reports redundant casts for these files. A smoke test should open the text editor and switch between the keyboard, font, style and color tabs. It should scroll both wheel pickers, tap a color in the grid, and tap done and cancel. Every view must bind and respond, and the ad view must load.

If anything regresses it would show up as a ClassCastException or a NullPointerException at startup of these screens. That would point to a layout or field type mismatch, and the old casts would have failed on that too.